The menu entry type nested inside GlobalMenuAdapter is called MenuItem2. The "2" suffix has no clear meaning and reads like a leftover. I want it to have a plain, descriptive name, used the same way everywhere it appears, so the adapter and the drawer menu code that builds entries are easier to read and maintain.

GlobalMenuAdapter keeps a list of MenuItem2 objects, and each one holds a label, a packageName and an index. The adapter exposes getMenuItem and setItems, and its getView reads the entry's label to fill the holder. Why the class is named MenuItem2 is unclear. Nothing in the adapter suggests there is a first version it differs from. I'll rename the nested class to MenuItem, along with both of its constructors, its uses in the items list, the getMenuItem return type, the setItems parameter and the local in getView.

The class is public and static, so callers outside the adapter break unless they are updated too. DrawerMenu declares its apps list with the old name, creates a new list of it and constructs entries from the split strings, so all three places need the new name. The rest of the project still needs a search for other references. A plain rename like this changes no behaviour. One thing to watch is that MenuItem is also the name of Android's android.view.MenuItem. Any file that imports that type would need to qualify one of the two names, so I'll check the imports in DrawerMenu and in the adapter. There is no behaviour for a test to pin down. A clean compile, plus the drawer still listing the same apps, is enough.